The directions class for going from the feedback topic list to the feedback form offers its only factory under a short name, toFeedbackForm. That does not follow the usual naming, which is derived from the action id, so callers written against actionFeedbackTopicFragmentToFeedbackFormFragment do not compile. The factory should use that name, so this navigation fits the conventions used elsewhere.

Today FeedbackTopicFragmentDirections has one static method, toFeedbackForm(topic). It builds an ActionFeedbackTopicFragmentToFeedbackFormFragment with the given topic. The action's constructor is private, so this method is the only way to get the action. The short name breaks the convention where the factory is the camel-cased action id, which here matches the action class name. Code that navigates to the form probably expects that longer name.

I could keep toFeedbackForm as an alias next to the new name. But the class doc states there is a single way to build the action, and two entry points would blur that. So I rename the method outright and update the doc comment to name the new method. The signature stays the same: it takes a @NonNull String topic and returns the action. Any remaining callers of toFeedbackForm still need a look and must switch to the new name. A test should check that actionFeedbackTopicFragmentToFeedbackFormFragment returns an action carrying exactly the topic it was given.